On the deposit scan screen, the first code the camera reads locks the screen, whether or not that code belongs to a customer. A stray QR code or some other barcode in view blocks the customer's real QR code until the sheet is dismissed. Any code that holds no customer should leave scanning running, so the customer's QR code still opens the customer.

Right now the QrCodeAnalyzer callback in TransactionScanScreen only passes text on while showResult is false. After that it launches ScannedUserParseJob and sets showResult and transactionState to true. So the first string read, even one that is not a customer code, blocks every later code until the sheet is dismissed. The cleanest signal that a read actually worked is scannedUser, which the parse job probably fills in. I'll let codes through while showResult is false or scannedUser is still null. A successful parse still locks the screen as before. I'm changing the gate, not the flags, because the sheet still has to show for the bad code. I also update the comments on showResult and the analyzer to match.

The test needs to pin down two things. First, after a code with no customer, a Code128 barcode holding the customer's code must not open the customer. I wait until the camera stub has delivered at least two frames, then assert the name does not exist. Second, the customer's real QR code must still open the customer afterwards. That second check proves scanning didn't stay locked. Whether the analyzer rejects non-QR formats itself still needs a look.